The fetch coroutines in the IMDb view model code, starting with the vex one, are hard to read. Their parameters and locals carry opaque names like dVar, j0Var, obj and str, and there is a redundant local copy of the view model. Anyone reviewing how a query is fetched and handed to parseImdb has to decode these names first. I want the vex fetch coroutine, along with its sibling fetch coroutines, to use descriptive names. Behaviour must stay exactly the same: the same request, the same query update, the same parse call, and the same silent failure.

Today VexFetchCoroutine builds a URL from the view model's getVexBaseUrl(), the query and a fixed suffix. It fetches the page with Jsoup using the view model's user agent, one extra header, an unlimited body size, a 60000 ms timeout, HTTP errors ignored and redirects followed. It then selects with getCssQuery() and reads getResultAttribute(). The string is null-checked and passed to ImdbViewModel.updateQueryFrom, and then to parseImdb with the stored activity. Any Exception is swallowed and the coroutine returns Unit.INSTANCE. The label guard at the top throws IllegalStateException if the coroutine is resumed past its first state.

The problem is only naming. The constructor takes imdbViewModel, str and dVar. create takes obj and dVar, invoke takes j0Var and dVar, and invokeSuspend takes obj. The fetched value is str, and the catch variable is unused. The body also copies this.viewModel into a local imdbViewModel just to pass it to updateQueryFrom. Where these names come from is unclear, but they hide intent. I'll rename by role. The continuation becomes completion, the scope becomes scope, and the create argument becomes value. The resumed value in invokeSuspend becomes result, the fetched attribute becomes found, and the caught exception becomes ignored. The constructor parameters will match the fields they fill.

I'll drop the local alias rather than give it a better name. viewModel is a final field set once in the constructor, so reading this.viewModel directly passes the same reference to updateQueryFrom. Nothing happens between the alias assignment and its use that could change it, so call order and arguments stay the same. Renaming the parameters of overridden methods doesn't touch their signatures, so SuspendLambda and Function2 dispatch is unaffected. I'm not changing the obscured string lookups passed to e.a.a.a.a. They stay as the same calls with the same numeric arguments, and I won't try to interpret them.

One edge case worth keeping in mind: unlike the search coroutine, this one has no empty-string check before updateQueryFrom. If the selector matches nothing, Jsoup probably returns an empty attribute value, and that still reaches updateQueryFrom and parseImdb. I'm preserving that as it stands, because this is a rename only. The same renaming goes into HayFetchCoroutine, SearchFetchCoroutine and ParseFetchCoroutine so the family reads consistently. Any remaining siblings still need a look so none keeps the old names.

Since there should be no behavioural change, a test should pin the current behaviour. With a stubbed page whose selected attribute has a known value, updateQueryFrom should receive that value before parseImdb receives it with the same activity. A forced exception, such as a connection failure, should leave the view model's LiveData untouched and still return Unit.INSTANCE. Calling invokeSuspend with a nonzero label should still throw IllegalStateException. Running these before and after the rename should give identical results.